Skipping a locked part's Daily Pass page currently does nothing. When the payment screen is sent to the RECOMMENDATION screen, it falls through to the generic branch, so the listener never reaches what to hear next. The wanted behaviour is that the skip turns shuffle on for the player and opens the series' recommendations. If no series is known, the user should see a generic error instead.

In PaymentActivity, the screen-routing `when` inside the launched coroutine handles several SpecificScreenName values, and the Calvobex branch shows its fragment for a plan id. RECOMMENDATION has no branch of its own, so it falls into `else`. That is why leaving the locked part's page by its skip action goes nowhere useful. I'm adding a RECOMMENDATION branch that starts RecommendationActivity.create for the series. It calls fmMediaServiceConnection.toggleShuffle first, so playback continues shuffled while the list is open.

The series id is nullable here. When it is missing, I show a Toast with R.string.error_message_generic and return from the launch, rather than crashing or opening an empty screen.

One point needs care. toggleShuffle flips the current state rather than setting it, so if shuffle is already on, this probably turns it off. I should check that before relying on it.

The test should go through the real route. It builds PaymentActivity for SOLTETIA_CALVOBEX from the player with the session service bound, waits for the Calvobex fragment to reach Success, presses back, and asserts that RecommendationActivity starts for series 1001.